Several Misskey-related Kotlin files import misskey4j types under opaque aliases such as v_2, o_2, b_2 and i_2. A reader cannot tell from a signature what type a parameter is. The code should use the real type names (Note, File.Properties and so on) so it is readable and greppable. Behaviour must stay the same.

In this media util, misskey4j.entity.Note is imported as v_2 and File.Properties as o_2. So getRenderMediaEntitiesFromMkyNote takes a v_2, and the private size extension is declared on o_2?. The names carry no meaning. Sibling files do the same: the dispatcher extension, the render delegate, the presenter, the note lookup, the repository and the data store all alias Note, MisskeyException and even kotlin.time.Clock this way. The fix is plain renaming. I drop the "as" aliases and refer to Note and Properties directly.

I keep the nested import of Properties rather than writing File.Properties. The extension reads fine that way, and nothing else here is called Properties. The one real edge case is misskey4j.entity.List, which in the presenter would shadow Kotlin's List. That one keeps an alias, but a meaningful one, MkyList. Where I write Clock, I still need to check that nothing else named Clock is already imported. No logic changes. A compile of the affected modules, plus the existing tests for media entity conversion, should pass unchanged.